Songs found by a library scan have no file name recorded. The song's file name stays empty, so sorting the library by file name gives no meaningful order. Scanned songs should keep the name of their underlying file, e.g. "Wave.mp3", so sorting by file name follows the files rather than the titles.

In MusicLoader's scan loop, each row becomes a Song built from id, title, track, year, duration, data path, dateModified, album and artist, and then setDateAdded is called. Nothing sets the name-file field, even though a File for the row is at hand. Anything keyed on getNameFile, such as SongSort.FILE_NAME in the DAO helper, therefore probably compares empty or null values and falls back to whatever order happens to come out. The fix is to set the name from file.getName() right after setDateAdded. I use the real file's name rather than parsing it out of the title or the data string by hand, because the File object already exists in the loop.

The test has to make title order and file order disagree, or the sort would pass by accident. Wave.mp3 gets the title "Alpha" and Anchor.mp3 gets "Zulu". After the scan, the stored name for the wave path should be "Wave.mp3". getSongList(SongSort.FILE_NAME, true) should then return titles in the order Zulu, Alpha.